The image carousel's page listener relies on `bx` and on the one-letter callbacks `a` and `b`, whose meaning is unclear. The listener should use the support library's documented ViewPager page-change listener, so it keeps working and is readable when the library is built against the real API.

`CyclePageListener` implements `android.support.v4.view.bx` and overrides `a(int)`, `a(int, float)` and `b(int)`. From their bodies, `a(int)` is the page-selected callback: it stores the position in `cycleView.currentIndex` and highlights the matching dot. `b(int)` reacts to scroll-state changes and reschedules auto-advance only when the state is 0, which is idle. `a(int, float)` is the scroll callback and does nothing. These names do not match the public `ViewPager.OnPageChangeListener`. Its scroll callback also takes a third `int offsetPixels` argument, so the two-argument `a` cannot simply be renamed.

I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`. Their bodies stay exactly as they are. Whoever registers this listener on the ViewPager, probably `ImageCycleView`, still needs a look to confirm the registration method matches. A test should check that selecting a page updates `currentIndex` and the dots, and that only the idle state restarts auto-advance.